On the stock-correction list screen, pull-to-refresh does not reload the list. The swipe should fetch the stock corrections again with whatever search keyword is currently applied. The same reload should also run after a save or delete, so the list stops showing stale entries.

Right now RalraRenViewModel holds the selected warehouse, branch and refresh state, but it does not hold the list's search keyword. It also gives no way to ask for a reload. The list binding wires its swipeRefresh through a RefreshCallback to an AllProductViewHolder interface, which looks like the wrong handler for this screen. So the swipe never reaches the view model. My plan is to keep the keyword in a MutableLiveData<String> that starts as an empty string. The list screen pages again each time that value is set, so a reload is just setting it to its current value. That fires observers even when the value has not changed, and I need no extra flag or event type.

The binding then has to implement RefreshHandler, and its onRefresh has to call refreshProduct, null-checking the view model because binding can happen before it is set. That refreshProduct name is my own choice, while onRefresh is the method RefreshHandler already defines. I also want to tidy the duplicated or stray RefreshHandler-style interfaces on the delivery-order and purchase-owing bindings. Whatever observes the keyword and pages the list still needs a look. A test should check that a refresh re-emits the same keyword, including the initial empty one, and that a swipe with no view model does nothing.